The overridable hooks of LocationLoaderCallbacks (onLocationReceived, onLocationFound, onNoLocation, getContext) are public, so any code can call them directly. At the same time, LocationFinder declares its overrides with narrower access, which does not compile. The hooks should be reachable only through the class and its subclasses, and the build should work again.

Right now the base class declares its no-op hooks and the abstract getContext as public. LocationFinder overrides getContext and onLocationFound as protected final, and Java rejects that because an override cannot reduce visibility. These hooks exist to be overridden and driven by the loader callback logic, not to be called by arbitrary code. So I'll make all four protected in the base class rather than just widen LocationFinder to match. Widening LocationFinder alone would fix the compile error but would leave the hooks on the public surface. The LoaderCallbacks interface methods stay public, since an interface requires that.

Subclasses can still widen the hooks. LocationFinder's overrides become public final, which compiles against a protected base. Its first-location-only behaviour in onLocationFound is unchanged. I'll still need to search the project for callers that invoke these hooks from outside the package or a subclass, because those would now fail to compile. The new merchant location callbacks wiring probably subclasses this base too, so its overrides must use protected or public. A test should confirm that LocationFinder still keeps only the first location and that the default hooks remain no-ops.